Two parallel 52-entry byte tables in GameState are named tileWidths and tileTypes. They actually hold the per-frame X and Y anchor offsets used when placing drawn tiles and overlay sprites. The names mislead anyone reading TileDrawer or HudRenderer. Rename them so the drawing code says what the values mean, with no change to what is drawn.

TileDrawer's column loop and drawColumn both copy three values per column into the ChannelBuffer. They read tileWidths into setType and tileTypes into setFlag, indexed by tileOffset plus the column or by tileIndex. HudRenderer adds the same two tables' entries at 49 plus a direction to menuPanel.x and menuPanel.y to position an overlay tile. That is an X/Y anchor, not a width or a tile kind. The first value of the second table is 99, which is probably a sentinel and not a type, so calling them types is wrong. I'll rename them to frameAnchorX and frameAnchorY rather than rewrap them in a structure. Either way the data stays parallel, and a rename keeps every index and value identical.

Every reader must follow the rename: TileDrawer, HudRenderer, and the GameState declaration and its doc comment about the shared 52-entry length. Other readers still need a search. The comment in TileDrawer should say anchor tables. The ChannelBuffer setter names stay as they are. A test should confirm both arrays still have equal lengths and the same contents, and that rendered positions do not change.